In the flight search screen, the two date fields are crossed. Tapping the first date opens the second picker, and tapping the second opens the first. A picked date then appears in the other field. Each field should open its own picker and show its own selected date.

In FlightPresenterImpl the date callbacks all point to the wrong side. onDate1Selected calls view.showReturnDate and onReturnDateSelected calls view.showDate1. onDateClick1 opens showDatePicker2 and onDateClick2 opens showDatePicker1. Because both directions are crossed, the user probably sees something odd: clicking date 1 opens picker 2, and picker 2's result seems to come back through onReturnDateSelected into showDate1. That can look right in one path and wrong in another, depending on how the view routes picker results back. The fix is to make each callback match its own name.

I could swap the wiring on the view side instead, but then the presenter's names would stay misleading. Fixing it here keeps the presenter honest. I should still check that the view routes picker 1 results to onDate1Selected and picker 2 results to onReturnDateSelected, or the crossing just moves. Tests with a mocked view should check each of these four calls on its own.